The security and connection settings screens call the preference library through short, unclear method names such as F0, d1, Q0, Y0, B0, C0, I0, E0, Z0, X0, s0 and o. Nobody reading them can tell what they do without looking each one up, and reviewing or changing this code is risky. Both screens should use the preference library's normal, named methods for summaries, titles, values, checked state, listeners, context and adding or removing preferences. What users see and how the screens behave must stay the same.

Today the security settings class sets up several preferences: a ListPreference for the lock mechanism, one for the screenshot timer, and CheckBoxPreferences for touch ID, syncing identities and sending analytics. All of them are driven by calls like lockMechanismPreference.F0(...), category.Q0(...) or touchIdPreference.B0(this). The logic around these calls reads fine. The calls themselves say nothing. The connection settings class has the same habit for background timeout, keep-alive interval and count, OS detection and history parsing. I want both classes to use the named methods of the preference API so the intent is on the page.

Most of the work is mapping each short name to what it does, judged by the receiver and the arguments. F0 takes a string or span and sets the summary, so it becomes setSummary. E0 takes a string resource id, so it becomes the setSummary(int) overload. I0 becomes setTitle, and d1 becomes setValue on ListPreference. Z0 and X0 read back the value and the entry, so they become getValue and getEntry. B0(this) and C0(this) become setOnPreferenceChangeListener and setOnPreferenceClickListener. o() is used to build the AlertDialog and the Toasts, so it becomes getContext().

Q0 needs care because it means two things. On the category it adds a child preference, so it becomes addPreference, and Y0 on the category becomes removePreference. On a CheckBoxPreference, Q0 takes a boolean and becomes setChecked. I'll read the receiver type at every call site instead of renaming by pattern, because getting one wrong would compile badly or do the wrong thing. s0 in applyLockSummary stores the lock mechanism string, so it becomes persistString. That method may not be public on ListPreference, so its visibility from this class still needs a look.

I'm keeping this a pure rename. I won't rework the control flow at the same time, because a rename that changes no behavior is easy to review and to check. The branches stay as they are: the lock time summaries for "0", "1" and other values, the "181" screenshots-blocked marker, the pro-user checks, and the touch ID availability logic. A few unclear names are outside this step. The change-listener override is still named a(Preference, Object), and ConnectionPreferences still calls preference.u() to get the key. I'll leave those as they are and flag them as worth checking separately.

Both files change together, since many of the same calls appear in each. Any other settings screen built on BaseSettingsPreferences probably uses the same names too and is worth checking.

A test should confirm that nothing the user sees has changed. Choosing a lock method should still show the time dialog, and cancelling it should still show the cancel toast. The lock summary should read correctly for each stored time and show DISABLED when off. Setting the screenshot timer to "181" should block screenshots and show the blocked summary. The touch ID and identity-sync checkboxes should be added, checked or removed according to pro status. On the connection screen, changing the background timeout should store the value and show the chosen entry as the summary.